The game-level class no longer lines up with the classes it works with. The canvas's pause and resume code expects the level to keep a saved copy of its game state, but the level only has an unused byte called `spare`. The level also still refers to engine and stage-board members by older names. The level should match the current names, so the project builds and a suspended game resumes in the state it left.

In GameLevel, `gameState` holds the current play state, and the byte next to it, `spare`, is never given a meaning. The canvas's `hideNotify` now stores `level.gameState` into `level.savedState` before forcing state 3, and `showNotify` restores it from there, turning 0 into 3. So `spare` should simply become `savedState`. I keep it a byte, since it holds a copy of `gameState`. I don't add a second field, because `spare` has no other role.

The level also uses engine and board members whose names have probably changed in the other classes. The result dialog compares `levelIndex` with `board.progress`, which becomes `board.loadedStages`. The two dialog branches set `engine.menuState` to 2 and 3, which becomes `engine.state`. The pointer handler calls `engine.pointerHit`, which becomes `hitSoftLeft`, and it still maps a hit to key -6. Only the names change; every comparison and value stays as it is. I still need to check that each target really has the new name, and I should search the file for any other use of the old names. A test should suspend and resume the app mid-level and check that an active game (state 0) comes back paused in state 3, with its music still off. It should also check that a game that was paused (state 3) stays paused after resuming.